This activity, which views student data and reads NFC tags, is full of dead and redundant local variables. The tag handler reads the phone's model and manufacturer into locals that nothing uses. Both exception handlers copy the caught exception into a second variable and store the network check in a boolean that is read only once. The same kind of clutter appears in other screens. It triggers lint and IDE warnings and makes the error paths harder to read. Behaviour should not change: same alerts, same reporting, same checks.

When a tag is discovered, the handler takes the tag's tech list and then sets `model` and `vendor` from `Build.MODEL` and `Build.MANUFACTURER`. Neither variable is read again before `tagId = dumpTagData(tag)`. Both catch blocks, the one around the `PendingIntent` setup and the one in the intent-resolving path, copy `e` into `final Exception finalE` before posting a `Runnable`. That runnable stores `NetworkConnection().getConnection(...)` in `netConnection`, tests it once, and builds a `DeviceInfo` from `finalE.toString()`. None of these locals adds any meaning. The `finalE` copy is only there because of the old rule that anonymous classes can capture final variables only.

I'll drop the two `Build` locals and then the `android.os.Build` import, but first I need to confirm nothing else in the file still uses `Build`. In each runnable I'll capture `e` directly and put the connectivity call inside the `if`. This depends on the project compiling at Java 8 or later, where a catch parameter that is never reassigned counts as effectively final. I still need to check the compile options, and check that neither catch block assigns to `e`. I prefer capturing `e` to keeping `final` on a renamed copy because it removes a whole variable. Inlining the boolean keeps the single call to `getConnection`, made at the same moment inside `run()`, so the timing of the network check does not change.

Each report should still be sent with the same context string, "ViewStudentData,view student data" or "ViewStudentData,resolve intent", and `getTelephony()` should still run before `sendData()`. The error alert in the resolve path is untouched. Other screens get the same treatment, such as the unused `Build` locals in `CardDetail`. No logic changes, so a successful build plus a manual check that an invalid tag still shows "Access Denied" and reports the error is enough.